When GUIProfileParser's background upload of style files to the server fails, their local rows stay marked as already sent. So those files are never uploaded again, not even at logout, and the user's styles are silently lost on the server. Files whose upload fails should be retried on the next flush, or at destroy() at the latest.

Right now, when writeToLocal is set, the flush path marks each GuiProfile row unchanged in jdbcSqlit as soon as its upload is queued. That happens when the upload is queued, not when it completes. If writeDataToRemote then hits an RPC exception, it only logs it. Nothing ever sees those rows as changed again, so destroy() has nothing to push. The fix is to re-flag the rows as changed inside the catch block. I take each file name from fileData, reload the row's current content, set changed to true and update it.

I reload the row rather than reusing the queued bytes, because a newer write() may have arrived in the meantime. For the same reason, write() becomes synchronized and the re-flagging runs under the same lock. That way a read followed by an update cannot clobber a concurrent write. Errors during re-flagging are only logged.

The test closes the stub server and writes six files so a background upload fires and fails. It then brings up a new server and calls destroy(). A fresh parser must read back the sixth file's content.